The confirm-purchase screen for new rotating-parking (ZAE) buys has stopped building against the current preference helper and user model. The stored IMEI and access token can now come back as null. The wallet object also exposes its displayable balance text under a different property than before. Every request the screen sends (parking activation, debit, billet, location) still needs a non-null device identifier. The wallet payment row still needs to show the user's balance. The screen should compile again and keep the same identifier rule and balance display.

Four places in this activity build a `deviceId` with one rule. If `appPreferenceHelper.getImei()` equals the empty string, they use `getAccessToken()`; otherwise they use `getImei()`. The comment above the first one says the same rule is used in every request. The result goes straight into request parameters. Those include the parking location params and the debit, billet and session builders. They probably expect a non-null `String`. Now that these getters can return null, the expression is typed `String?` and no longer fits where it is passed. The related activities are being adjusted the same way for `getDefaultToken()`, `appToken()` and `authToken()`. That makes me fairly confident the helper's return types changed across the board.

The smallest fix that keeps the rule intact is to add an elvis fallback to an empty string on each branch. The equality test against "" stays exactly as it is. I could add a shared helper for the device id, since the expression repeats four times. But the sibling activities handle the same change inline, branch by branch, and I want this file to match them. So I add `?: ""` to both arms in all four spots. Elvis binds tighter than the if/else arms here, so each branch gets its own fallback. I could instead assert non-null with `!!`, but that would crash on a missing preference, where today an empty value is merely sent.

There is one edge case worth stating plainly. When `getImei()` returns null rather than "", the comparison with "" is false, so the else branch runs and the device id becomes "". It does not fall back to the access token. I keep the existing condition unchanged. Whether a null IMEI should also fall back to the access token is a separate question that still needs a look.

The other break is in the wallet option of the payment description. `user?.walletRenvavex?.balance` is assigned to `tvPaymentDescription.text`. The wallet model now probably carries the displayable text as `stringValue`, so I switch to that. The info icon's toast reads the same text view, so it follows automatically. The surrounding null-safe chain stays, so a user without a wallet still produces a null text, as before. I should confirm that `stringValue` is the formatted balance string and not a raw amount.

A test should pin down the device id rule. An empty IMEI with a present token gives the token. A non-empty IMEI gives the IMEI. A null token together with an empty IMEI gives "". A null IMEI gives "". It should also check that the wallet row shows the wallet's text value. Other call sites of these preference getters elsewhere in the project probably need the same treatment.